The routine set details function reference does not line up with the rest of the signup and equipment code. It holds the view model's form state as the concrete `StateFlowImpl` and implements a raw `Function1`. Its coroutine builder import also points at a package that probably no longer matches the project. It should use the same state-flow and function types as its sibling handlers, so that it compiles and stays consistent with them.

Today `RoutineSetDetailsFunctionRef` picks its behaviour by `switchCase`. In the equipment branch it builds an `EquipmentUiState` whose flag is true for anything other than `Equipment.NONE`. It then publishes that state through `viewModel1.mutableForm`, typed as `StateFlowImpl`. The sibling handlers (personal info, bribe van, quiz equipment) are being moved to `MutableStateFlow` and `Function1<Object, Object>`. The view model fields are probably declared as `MutableStateFlow`, so pinning the implementation class here ties this file to internals and likely breaks assignment.

I'll type the local as `MutableStateFlow` rather than casting to the implementation. I'll parameterize `Function1` the way the others do, and take `BuildersKt` from the `coroutines` package. Whether `j(null, newState)` resolves on the interface type still needs a look. The other switch cases that use `BuildersKt` need checking against the new import.

A test should pin two things. `Equipment.NONE` must yield a false flag and any other value a true one. The new state must land in `mutableForm`, and `invoke` must return `Unit.INSTANCE`.